The appointment test class's documentation leans on job codes. The class comment says "Jobs A1-A4 and A6 of shared/JOBS.md", and each test's javadoc opens with "A2:", "A3's other ends:" and the like. A reader can't follow these comments without opening that other document. If the codes get renumbered or the document moves, every comment here goes stale without anyone noticing. The comments should describe each flow in plain words (booking chooser, appointment request, my appointments, last-minute appointments, Book Online) so they stand on their own, matching the wording used in the other job test classes.

Right now AppointmentJobsTest has a class javadoc that lists "Jobs A1-A4 and A6 of shared/JOBS.md" and then explains the codes in parentheses. Each test method's javadoc starts with one of those codes: "A1's other branches", "A2:", "A2's checks", "A3:", "A3's other ends", "A4:", "A6:", "A6's other ends". The rest of each sentence already describes what the test drives from SpaHome and what it asserts, so the code in front is the only part that needs another file to make sense.

That is the whole problem. The comments reference a document by path and by an index of codes. A reader in the IDE has to open JOBS.md to learn that A3 means "my pending appointments". If the document renumbers its jobs or moves, these references turn into noise. The sibling test classes (ContentJobsTest, LoyaltyReferJobsTest, GiftcardJobsTest, AccountJobsTest) are being reworded the same way, so this class should follow suit rather than remain the only one still tied to the codes.

I'll replace each code with the name of the flow it stands for. In the class comment, "The booking chooser, appointment requests, my pending appointments, last-minute appointments and book online" takes the place of the code list. This keeps the parenthetical's wording but drops the path. In the method comments, a bare "A2:" prefix can simply go, since the sentence after it already says "a request from the home chooser…" and still reads whole once capitalised. Possessive forms like "A3's other ends" need a real noun instead, so they become "My appointments' other ends", "Book Online's other ends", "The request's checks" and "The booking chooser's other branches". That keeps the pairing between a happy-path test and its refusals test, which the codes used to carry.

I could have left the codes in and added the names next to them, like "A2 (appointment request)". That would keep the link to the document, but it would still depend on the codes staying stable. It would also differ from the plain wording the other classes are moving to. A mapping table in HomeTestBase is another option, but it just moves the same dependency somewhere else. Plain names are simpler.

The edge cases are only about wording. A6 appears twice, and Book Online appears both as the chooser's button and as the booking flow. So the chooser test keeps the phrase "Book Online opens the salon's booking page", and the booking tests are named after Book Online itself. I also need to keep the quoted alert texts in the javadocs, "Not found", "No Appointments found" and "No Last Minute Appts Found", exactly as they are, because they echo the assertions. One chooser comment gets longer and may run past the line width the file usually keeps, which is acceptable for a one-line javadoc.

No behaviour changes. Test names, assertions and setup stay the same, so nothing new needs to be tested. The check is that the class still compiles and the suite runs as before. After that, a search for "JOBS.md" and for code prefixes like "A1" through "A6", "B1", "C1", "L1", "R1" and "G1" across the test sources should come up empty, or only where a reference is intended. The document itself probably still uses the codes, and that is fine, since nothing here needs to point to it anymore.